The dialogue screen that plays between battles uses names that describe the wrong thing. Its current record is held in a field called monster, the array of name captions is called labels, and the method that moves to the next record is called setMonsterType. In practice the screen walks through a chain of dialogue entries taken from GameData.levelTypes, each with a speaker, portrait and text. These names mislead anyone reading or extending the screen or its boss subclass. I want the names to say what the code actually handles, with no change in behaviour.

Right now BattleScreen takes an index in its constructor and stores GameData.levelTypes at that index in a field named monster. When it activates, it uses that record's rank to pick a title. It uses the record's info for the TextNode, and its type to pick a caption from the labels array and a portrait from photoNames. When the player presses the key handled under case 16384 and the info view is on its last page, the code checks monster.level. If it is greater than zero, the code calls setMonsterType with it, which reloads the text, caption and image for that next index. Otherwise it calls applyEvent(type). So level works as a "next entry" pointer. The screen is a linked sequence of dialogue entries, not a monster definition.

That is the cause of the confusion. The names describe a battle opponent, but the data is a conversation step: who speaks, what they say, and what comes next. The labels array holds speaker captions shown in nameLabel, so labels names the widget rather than the content. I plan to rename the field to entry, the array to speakers, and the method to setEntry, with its parameter called index, since it is an index into levelTypes. I am keeping the type field as it is. It still holds the current index, and renaming it would spread into applyEvent and other code that I would need to check first.

I considered a smaller change that only renames the method. But the field and the method would then disagree, and the call site would read "setEntry(monster.level)", which is no clearer. I also considered adding a separate accessor for the next entry. That would bring in new API for something that is a pure rename today, so I am not doing it.

One small cleanup goes along with this. The call site casts monster.level to int before passing it on. If level is already an int (or a narrower integer type), the cast does nothing and I can drop it. I need to confirm the field's declared type in ItemInfo first. If it is a long or a floating type, removing the cast will not compile and I will keep it. The guard stays exactly the same: a value greater than zero moves to the next entry, and zero or below falls through to applyEvent(type). The title, caption, portrait and text lookups keep the same indices and the same arrays, only under new names.

The method is public and is overridden, so the rename has to happen together in both places. BossAi declares a final override of setMonsterType that calls super and then adjusts the offset for specific indices, such as 17 and 82. It has to become setEntry, calling super.setEntry, or BossAi will no longer compile, because its super.setMonsterType call will have nothing to resolve to. I still need to search the project for other callers of setMonsterType and for any other code reading the monster or labels fields, including through reflection-free string use in other subclasses, and update them all.

There is no behaviour to test beyond what exists. A useful check would build a BattleScreen, or a BossAi, for an index whose entry has a positive level. It would then simulate the last-page key press and assert that the caption, text and portrait now match the linked entry. For BossAi, it should also assert that the offset adjustment still fires for the special indices. A second case, with level at zero, should confirm that applyEvent still runs.